The helper that supplies exception messages and the labels printed by `toString` is currently reached as `I_2.I(id)`. Neither the class name nor the method name says what it does, so reading a line like `throw new RuntimeException(I_2.I(21651))` tells a maintainer nothing about where the text comes from. It is used across the ASN.1 model classes, including PKCS#8, X.509 and CMP. It should have a name that plainly says "look up a message string by id", used the same way everywhere. Every message and printed label must stay exactly as it is today.

In `PrivateKeyInfo`, every piece of user-visible text goes through `I_2.I(int)`:

- `_recalculateSize` throws `RuntimeException` when `version`, `privateKeyAlgorithm` or `privateKey` is null.
- `encodeContent` throws `EncodingException` for the same three cases.
- `setVersion`, `setPrivateKeyAlgorithm` and the four `setPrivateKey` overloads throw `IllegalArgumentException` on null.
- `toString` builds a header, a line per present field, and a placeholder line per missing one. It indents each child with `prefix + I_2.I(5949)`.

The same pattern, with different ids, appears in `EDIPartyName`, `DHBMParameter`, `Validity` and more classes beyond those.

Nothing is broken at runtime. The problem is readability. `I_2` and `I` are unclear names, and the call sites read as noise. Someone tracing a failure cannot tell from the code that an integer is being turned into a message. I want a class name and method name that say "string table" and "get". Then `StringTable.get(21651)` explains itself at a glance.

I will rename in place: the class becomes `StringTable` in the same `I` package, and the method becomes `get`. Every call site changes from `I_2.I(n)` to `StringTable.get(n)`, keeping the same integer.

I considered a thin wrapper that delegates to `I_2.I`, or keeping the old name as a deprecated alias. Both leave two spellings in the tree, and the old one would keep turning up in new code. Since every caller is inside the project, a single rename is cleaner.

I am deliberately not touching the ids, including negative ones like -22784 and -23018, or the table contents. Changing a number would silently change a message. Exception types also stay the same: `RuntimeException` in the size pass, `EncodingException` in encoding, and `IllegalArgumentException` in the setters.

The edge cases are mechanical, but they are easy to miss:

- Several calls are wrapped across two lines, with `I_2` ending one line and `.I(-22784)` starting the next. This happens in `_recalculateSize`, `encodeContent`, `setPrivateKeyAlgorithm` and the `setPrivateKey` overloads. A plain search for `I_2.I(` would skip those, so I need to search for the bare class name as well.
- The `import I.I_2;` line in each file has to change too, or the file will not compile.
- The shared indent id 5949 appears in many classes. It must map to exactly the same text afterwards, or every nested dump shifts.

Beyond this file, the table class itself needs renaming, along with its method. So does every other class that imports it: the X.509, CMP and PKCS classes, plus the ones I still need to list with a project-wide search for `I_2`. When I am done, no reference to the old name should remain anywhere. A compile failure from a missed reference is the outcome I want here rather than a silent gap.

A test should pin down that behaviour is byte-for-byte unchanged:

- Build a `PrivateKeyInfo` with all fields set and compare its `toString` output with output captured before the rename.
- Compare the output again with each optional or mandatory field left null, so the placeholder lines are covered.
- Call each setter with null and check the `IllegalArgumentException` message against the message produced before the rename.
- Encode an instance with a missing `privateKey` and check the `EncodingException` message.

The same comparison on `Validity` and `DHBMParameter` would show that the shared indent string still matches.